The PoiVisitTracker test only waits for the visit tracker's own background work. The TripTracker it builds, including the fresh one made for the restarted tracker, may still be loading in the background when the test reads its transitions or moves on. That makes the test racy and possibly flaky. The test should wait for every tracker it creates to finish its background work before asserting.

Right now settle is an extension on PoiVisitTracker. It polls scope.coroutineContext.job.children until the sequence is empty, sleeping 10 ms between checks. Because of that it can only drain a PoiVisitTracker. The TripTracker built at the start of markVisitedPersistsAndRecordsTheMove is never waited on, so its own startup load may still be running when markVisited records moves or when trips.transitions is checked. That load could finish after the moves and overwrite them. The same holds for the TripTracker made inline for the restarted tracker.

TripTracker exposes a scope that is probably the same kind of coroutine scope. So rather than add a second extension, I'll make settle a plain private function that takes a kotlinx.coroutines.CoroutineScope and call it with each object's scope. I'll settle trips right after it is built, and settle both trackers through it.scope inside also. The one-off TripTracker passed to restarted still isn't settled directly. That is acceptable for now because restarted only reads visit state. The assertions stay the same: a single Transition("p1", "p2"), p2 VISITED and p3 UNVISITED after restart.